Several Robolectric test classes each carry their own private copy of the same helper that waits for the app's next started activity. The third-party login test has a richer public version that also checks the started class, plus a private SMS-code reader. These duplicates tend to drift apart. Test authors want one shared way to wait for, and optionally check, the next started activity, used the same way by every test class.

Right now MainWorkActivityTest, StartFlowTest and PhoneLoginTest each define a private static nextStarted(). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through TestUtil.waitUntil until it gets a non-null intent, then returns it. ThirdPartyLoginTest has a public nextStarted(Class<?> expected) that does the same polling and, when expected is non-null, asserts the component class name. That version covers every case, so I'll move it into TestUtil as nextStarted(Class). Callers that don't check a class pass null. This keeps a single signature and avoids a second no-arg overload. The SMS-code lookup from ShadowLog belongs in TestUtil for the same reason. The third-party test then calls TestUtil.smsCode(phone, false). The boolean parameter needs a look in TestUtil to confirm what false selects.

In this file, the update-download path that expects the install intent, and the registration-finish loop that skips intents until MainWorkActivity appears, both switch to TestUtil.nextStarted(null). The loop still has to drain non-matching intents itself, so null is the right argument there. Imports that are no longer used need to go: RuntimeEnvironment in StartFlowTest, Intent in PhoneLoginTest, and shadowOf and ShadowLog in ThirdPartyLoginTest. RuntimeEnvironment and shadowOf are probably still used elsewhere in this file. PhoneLoginTest.newUser becomes public so tests in other packages can call it. The existing assertions stay as they are and are the check that behaviour is unchanged.